The tests for the older screens that nothing in the app starts still carry codes like "J80-J83" and "J82:" in their class and method comments. These codes appear in both OlderElevatorsTest and OlderScreensTest, and nobody reading the tests can tell what they refer to. They read as references to something outside the code that a reader is supposed to know about, and they add nothing that the plain description after them does not already say. The comments should describe each screen and test in words alone, so the documentation stands on its own and does not send readers looking for a meaning that isn't there.

In OlderElevatorsTest the class Javadoc opens with "The rest of the older screens (J80-J83)". Each test method's Javadoc starts with a code such as "J83:", "J81:", "J80:" or "J82:", followed by a sentence saying what the test checks. Some examples are a project's elevator put into debugging until tomorrow, or the video list adding one page of 20 when pulled up. OlderScreensTest does the same thing with "(J77-J81, J84-J86, J88)" and with method codes like "J77:", "J84:" and "J85:". None of these codes are used anywhere else in the code. They only group the tests loosely, and the groups are not explained anywhere a reader can find.

These prefixes cause a problem because they look like references. A reader assumes there is a list somewhere with "J82" on it and may go looking for it. Inside the project, nothing defines the codes. The descriptive sentences are complete without them. Each one already names the screen or behaviour, such as debugging, communities, inspections, video terminals, real-time status, live signals or repair history. So the codes are noise that only looks like information.

I could replace the codes with something readers can resolve, for example a short glossary at the top of each class. That would keep a grouping scheme that nothing else uses and that would need upkeep as tests move around. Grouping by code also seems pointless, because the test names already tell what each test is about. For example, commissioningOpensChangesAndClosesAnElevatorsDebugging and aVideoTerminalOpensTheCarCamera say it plainly. Removing the codes and keeping the sentences is the smallest change that leaves the comments accurate.

The edits are mechanical, but a few spots need care. When I drop a code like "J83:", the word that followed it becomes the start of the sentence, so it needs a capital letter: "a project's elevator" becomes "A project's elevator", and "the elevators of the building picked" becomes "The elevators…". Two of the Javadocs are multi-line blocks, for the live-signals test and the repair-history test. There the code sits on the first line and the sentence continues onto the next, so I edit only the first line and leave the wrapping alone. In the class comments I remove the parenthetical range and leave the rest unchanged: "The rest of the older screens, which nothing in the app starts…" in OlderElevatorsTest and "The older screens, which nothing in the app starts…" in OlderScreensTest. Both still make sense without the range.

The same codes run through both test classes, and probably through more files that I have not opened yet. I want this done consistently across all of them, so I will search the project for the remaining "J" codes in comments and remove them the same way. If any of these codes appear in strings, identifiers or resources, those are a different matter and need a look before I touch them. For these two classes, every occurrence is inside a Javadoc.

This change only touches comments. The test methods, their annotations, the assertions and the fixtures stay exactly as they are, so behaviour does not change and no new test is needed. To confirm it, the test classes should still compile and the same tests should run and pass. A search for the old code pattern in comments should also come back empty afterwards.